The client test harness has no way to read the tooltip a held item shows. Item lines such as a bound crew core's vehicle and stations, or a nuclear remote's binding, go unchecked. Tests should be able to read the held item's tooltip and fail clearly when the hand is empty.

Today the crew-core test only checks the chat feedback from binding, for example vehicle_crew_core.bound or bind_failed [VEHICLE_NOT_ALLOWED]. Nothing confirms that the item records and displays what it bound to. I want a client command that builds the main-hand stack's tooltip the way the game does, using getTooltipLines with an empty context and the normal flag. It should print the name on a "tooltip:" line, then each further line indented by two spaces, in the client's language. That output tests the real rendered text rather than the item's internal data, which is what a player sees. An empty hand has to fail with "No item is held" instead of printing nothing.

The tests should pin several cases. After a successful bind, the tooltip contains "vehicle: superbwarfare:plain_vehicle" and "stations: 1 1". After a refused bind, the core still reads "Vehicle crew core unconfigured". After switching to an empty slot, the command reports the failure. The silo test can check the remote's bound-position line in the same way.